Several rows in the live room chat list render wrongly. A message whose sender has a nickname shows a blank name when the current user's nickname is unknown. An enter-room row with an empty nickname keeps the text and tap action of whatever row it recycled. Win-prize messages highlight the wrong characters when the anchor nickname is missing. The QQ-number links in the notice only work if the numbers sit at fixed offsets. Non-enter messages can be merged into the previous row. These rows should show the correct names, highlights and links, and should respond correctly to taps.

I begin with `resolveSenderName`. It returns an empty string when either argument is empty. That is right when the nickname itself is empty. When only `currentUserNickname` is empty, because we do not yet know who the user is, we still have a real nickname to show, so hiding it is wrong. The fix is to return the nickname whenever it is non-empty and to compare against the current user only when both are present. The "我" substitution stays exactly as it is.

In the enter-room branch an empty name gets reported to Bugly and then the method returns at once. `tvContent` is a recycled view, so it keeps the previous row's text, and `holder.clickListener` keeps the previous binding. A tap could then act on some other user. Before returning I clear the text and bind the listener with an empty name and the current `data`. The row then shows nothing and is bound to this message's data with no name. The Bugly report stays in place, and I update the comment so it describes the new behaviour.

In the win-prize span math, `nameEndIndex` starts at 0 and moves only when the anchor nickname is non-null. With a null nickname the getter offsets are computed from 4, which lands inside the time prefix instead of after the anchor slot. Starting `nameEndIndex` at `nameStartIndex` treats a missing nickname as having zero length at the correct position. The getter offsets then follow from `nameStartIndex + 4`. I also want to check how the string resource formats a null argument. It probably prints "null", which would shift things again. For now, fixing the zero base is the clear improvement.

The notice links use hard-coded ranges 53–63, 64–74 and 75–85. Those are only correct for one exact wording of the notice. If the text changes, the wrong characters get linked, and if it gets shorter, `setSpan` can go out of bounds. The condition already checks `contains` for each number, so the natural fix is a small helper that looks up each number's own index with `indexOf` and sets the span only if the number is found. Each number keeps its `LinkClickSpan` index, so `openQqChat` still maps 0, 1 and 2 the same way. I assume `msg` is built from `noticeContent` starting at offset 0. That should be verified, since any prefix would shift the indices.

In `insertMessage`, the in-place replacement checks `isZeroWealthEnter(msg)` but never checks that the incoming message is an enter message, although it does check the previous one. Depending on how `isZeroWealthEnter` treats other message types, a non-enter message could overwrite the last enter row. Adding `isEnterRoomMessage(msg)` makes the condition symmetric. I need to look at `isZeroWealthEnter` to confirm it does not already guard on the message type.

For tests, I want to pin down these behaviours. `resolveSenderName` with a real nickname and an empty current nickname should return the nickname. Both empty should return "". A match with surrounding spaces on the current nickname should return "我". `insertMessage` should replace the last row only when two consecutive zero-wealth enter messages arrive, and should append anything else. For notices, the span positions should equal each number's `indexOf`, with no crash when only some numbers appear. A prize message with a null anchor nickname should get spans starting at `nameStartIndex`.